AnnualAgreementFragment keeps its agreement list only in a field set by getInstance. When the system recreates the fragment, for example after process death, that field is null and onCreateView crashes. The screen should instead come back showing an empty list.

Right now getInstance stores the passed list in the list field, and the javadoc says it must be non-null by the time onCreateView reads list.size(). A fragment the system restores is built through its no-arg constructor, not getInstance, so list stays null and the list.size() read throws. I could put the data into arguments and make it Parcelable, but CustomerAnnualAgreementModel probably isn't parcelable, and that is a bigger change. So at the top of onCreateView, right after inflating, I fall back to a new empty ArrayList when list is null. I also update the javadoc to describe this. ArrayList probably needs an import, which I still need to check.

The trade-off is that a restored fragment shows no rows until something refills it. That beats a crash. A test should create the fragment without getInstance, inflate its view, and assert that it does not crash and the adapter shows zero items. It should also confirm that a list passed through getInstance still shows its items.